The pool tracker attaches a player snapshot provider to each presenter tracker by assigning a property directly. The tracker interface is changing so the provider is now supplied through a setter method. This call site needs to follow suit so it compiles and snapshots keep flowing.

Right now MdfPlayerPoolTracker assigns an anonymous IPlayerPresenterTracker.PlayerSnapshotProvider to tracker.playerSnapshotProvider. That object builds a PlayerSnapshot from player.getTrackingSnapshot() and reports isUsingPlayerCore by checking whether player.playerImplementation is PlayerImplementation.Core. The tracker side is probably moving from a mutable property to an explicit setter, so that assignment no longer fits the interface. The smallest correct move is to pass the same anonymous object to setPlayerSnapshotProvider. I leave its body alone, including the fallback to null or -1 for missing stats. Adding a property shim back onto the interface would undo the reason for the change, so I don't.

Other implementations and callers of IPlayerPresenterTracker probably need the same update, and I still need to look for them. A test should check that after this wiring the tracker receives a provider. That provider should return a snapshot even when the player has no stats, and it should report isUsingPlayerCore correctly for both the Core and non-Core implementations.